The viewed-job path exposes its Rx stream through an opaque type, `la.u`, with an unclear name and an unreadable method `h`. Callers of `observeViewedJob` and the old viewed-jobs repository should get a plain RxJava `Observable` that can be read, scheduled and subscribed to with the usual API.

Today `ViewJobUseCase.observeViewedJob` returns `u<DomainResult<Boolean>>`. It takes that from `ViewedJobsRepository.observe` and calls `.h(SeekSchedulers.io())` on it, which is probably meant as subscribeOn. The store builds a real `Observable.fromCallable` and then wraps it with `u.from(...)`. So the extra type adds nothing except an unclear name. I want `Observable` all the way through: the interface, the store's `observe` returning its `fromCallable` directly, the use case calling `subscribeOn`, and the `subscribeWithErrorHandling` extension on `Observable`. I don't want to keep an adapter at the edges, because callers would still see `u`.

Behaviour should stay the same. The store still updates `viewedJobs` only when subscribed, and emits `DomainResult.Success(true)`. Any other callers of `observe` or of the `u` extension need checking and moving over. A test should subscribe to `observeViewedJob` and check that it emits success and that the map gains the job ID with its timestamp.